The premium screen's purchase listener reads the plan price views from ContentPremiumScreenTwoBinding as monthlyPriceText, weeklyPriceText and yearlyPriceText. The binding only exposes them as txtMonthlyPrice, txtWeeklyPrice and txtYearlyPrice, so that code cannot resolve them. The binding should answer to both names so the listener can fill in prices.

Right now ContentPremiumScreenTwoBinding assigns txtMonthlyPrice, txtWeeklyPrice and txtYearlyPrice in its constructor, and those are the only names the price views go by. PremiumPurchaseListener6 asks the binding for monthlyPriceText, weeklyPriceText and yearlyPriceText, which do not exist. I could rename every use in the listener, but other callers probably read the txt* names, so I'd rather add three MaterialTextView fields that point at the same views. This matches the aliasing being done for viewPager and content in NavigationPanelBinding.

The aliases are assigned in the constructor from the same parameters. Each pair therefore always refers to the same view instance, and there is no second copy that could drift out of sync. The new fields lack @NonNull, unlike their neighbours. Adding it would be consistent, since the constructor parameters are already @NonNull. A test should build the binding and assert that each alias is the same object as its txt* counterpart. It should also check that a price set through the listener appears on the txt* view.